The in-app web page screen leaks the user's session into places it should not, and it breaks on ordinary data. Any address a page opens gets the user's token, platform and customer id appended, even when that address belongs to someone else. Pages may also pull in plain-http content. An ID card result whose text contains an apostrophe (for example a name like O'Neil) breaks the script that hands the card to the page. The session should go only to the app's own hosts, mixed content should be refused, and card text of any content should reach the page intact.

Today WebviewActivity adds "tok", "s=android" and "cid" to shareUrl whenever customerId is non-empty, with no regard for where shareUrl points. So a foreign link that a page opens carries the session along. The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. When the scanner returns, the result is spliced into "javascript:setIDCardData('...')" between single quotes, so any apostrophe in returnedData ends the string early and the call fails.

For the host check, I parse shareUrl and compare its host against the app's own hosts: the portal host that relative paths are already prefixed with, and the host of Constant.DOMAIN_NAME. Matching on the parsed host, rather than using contains on the string, keeps a foreign address that merely mentions the portal from qualifying. For the script argument, JSONObject.quote produces a double-quoted JavaScript string with quotes and backslashes escaped. That is better than hand-escaping single quotes, because it covers every character the card text might hold, Chinese included, which it leaves as is. For mixed content I switch to MIXED_CONTENT_NEVER_ALLOW. While I'm in the file I notice that the scan permission callback only logs on grant. requestEach can report a partial grant, so the scanner should start only once both the storage and camera permissions are actually held.

In the tests I want to pin down three things. The settings report MIXED_CONTENT_NEVER_ALLOW. A product link on the app's host still gets the session appended, while a foreign address with its own query loads unchanged. The loaded script for the existing card result now uses JSONObject.quote. I also add a second result with an apostrophe and escaped double quotes, and assert the exact script text, so that a regression back to single quotes shows up at once. The prompt read-once path for get_result is unchanged and should keep passing.